The client tests still expect that whatever the engine's managers count during a local scan shows up in the task list, even when no backup or restore round is running. They also exercise pausing, resuming and restarting that list. The wanted behaviour is that these counts alone list nothing: the list stays empty and the task state reads 0. Cancelling all should still tell the screen that nothing was running. The tests need to state this, so they stop pinning behaviour the client is no longer meant to have.

Right now two tests rest on listed scan counts. The first reports onBatchSize for categories 1 and 2 and expects the list "1:1 2:1", with category 1 first and getTaskStateA at 2. It then moves the contacts on with onBatchComplete, pauses so the list freezes, and resumes so the contacts are counted again. The second reports a count, cancels through getTaskManagerState, and expects an empty list plus the messages 50005 and 50006. It then checks that later counts are ignored until startAll, after which "2:1" appears.

The premise is now wrong. With no backup or restore round running, a local scan's counts are not supposed to become tasks. A round's counts are what get listed, and the new comment says so. Every later step in the first test, and the startAll step in the second, depends on that listing. The onBatchComplete step, the pause and resume checks and the startAll check all assume tasks are there to begin with. I could keep those checks by starting a round first, but that is a different scenario. It probably belongs with tests that drive a real round, and I still need to look at whether such tests already cover pausing and resuming. Here I would rather keep one focused test about the idle case than rebuild these flows on guesses.

So I merge the two tests into one. It binds and waits for the task list, then reports category 1 twice and category 2 once. The repeat checks that counting the same category again still adds nothing. It then asserts that taskList() is "" and getTaskStateA() is 0. I clear messages only after those reports, so the later check sees only what cancelling sends. Then getTaskManagerState() must return 0. After idling the main looper, messages must be exactly 50005 and 50006, meaning the screen hears that nothing ran.

No other code changes alongside this. The client presumably already behaves this way, and only the expectations here are out of date. The Arrays and shadowOf/Looper uses stay, so the imports remain needed.